The view IDs in the feed module's layouts don't follow the team's naming convention. Names like avatarView, iconView, avatarContainer, bottomTipsLayout and likeGroup give no hint of the widget type. Other modules already use a type prefix, such as v, ft, ll, tv or ift. The snap-header item, the snap-header overflow view, the play-rate dialog and the carousel controller should all move to the prefixed style, with no change in behavior. This keeps view-binding field names predictable and readable across screens and avoids a mix of styles in one module.

The holder in WorkFeedsSnapHeaderAdapter binds each header item. It sets the avatar size to 24 and sets the default color. Then it decides by feed type whether avatarView or iconView is visible. ImportantMsgFeedInfo and CardFeedInfo load an avatar. UnImportMsgFeedInfo shows the group-message glyph. Every other case falls back to an empty avatar. The holder also sets the alpha and puts the selection ring on avatarContainer. The logic itself is fine. The only problem is that the generated binding fields come from unprefixed XML IDs that don't match the convention.

The cause sits in the layout XML, not the Kotlin. View binding derives field names from the android:id values. So the real edit is renaming the IDs in the shared layout: avatarView to vAvatar, iconView to ftIcon, avatarContainer to llAvatarContainer. After that, every reference to the binding has to follow. I could leave the IDs alone and add Kotlin aliases, but that adds indirection and keeps the inconsistency in the XML. A straight rename is cleaner, and the compiler will flag every stale reference.

The item layout appears to be shared by the adapter holder and WorkFeedsSnapHeaderView. That view uses the same names through a nullable binding, so both need updating together. The same pass covers PlayRateDialog and CarouseControllerView. In PlayRateDialog, bottomTipsLayout becomes llBottomTips, bottomTipsIcon becomes iftBottomTipsIcon, and bottomTipsText becomes tvBottomTipsText. In CarouseControllerView, likeGroup becomes vLikeGroup, leftInfoLayout becomes llLeftInfo, and rightControllerLayout becomes llRightController. Anything that looks views up by resource ID probably needs a check too, since the compiler won't catch those. That includes findViewById calls, ConstraintLayout constraints that name sibling IDs, styles, and tests.

I need to keep the recycling behavior exactly as it is. Each branch sets both views' visibility so a reused holder doesn't keep the previous row's state. A null background must still clear a stale selection ring. A test should check three things for the header item. ImportantMsgFeedInfo shows vAvatar and hides ftIcon. UnImportMsgFeedInfo shows ftIcon with the glyph. Rebinding an unselected item removes the llAvatarContainer background and sets alpha to 0.32.